In the secret-live list, rows sometimes show another user's nickname or recommendation text when the current user has none, because rows are reused as the list scrolls. The list also crashes when a user's online state is missing. Each row should show only its own user's data, blank where that data is empty, and a missing online state should simply mean "not online".

In the adapter's bind method, the nickname in tv_name and, when there is no recommend tag, the content in tv_recommend_word are set through ViewUtils.setTextIfNotEmpty. Judging by the name, that helper probably leaves the TextView untouched when the value is empty. With recycled holders, the view then keeps whatever the last bound item wrote. The reliable fix is to always call setText with the item's value. setText accepts null and empty values and clears the view, so every branch overwrites the view. I'm not changing the helper itself, because other callers may rely on its skip-if-empty behaviour.

The online flag calls item.getOnlineState().equals("在线"), which throws when the state is null. The log line just above only concatenates the value, so it is fine. Flipping the comparison to "在线".equals(...) gives false for null and hides iv_online. A test should bind a row with a name and content, then rebind the same holder with an empty name, empty content and no tag, and check that both views are blank. It should also bind an item with a null online state and check that it doesn't crash and the online mark is hidden.